In the domain objects such as DcPrdOprStatus, calling a setter after the matching property has been requested (for example setResource, setConfnum, setLogtime) stores the new value but often does not reach anything bound to or listening on that property. Table cells and form fields stay stale until the object is rebuilt or the view is refreshed. Every setter on these objects should reliably notify observers of its property whenever it is called, so that UI bound to the properties shows current data. This affects many entity classes, not just one.

Each setter in DcPrdOprStatus writes the incoming value into a field holder with putValue. If the lazily created property for that field already exists, it then calls set on the property with that same holder, this.resource, this.confnum and so on. The holder is one object that lives for the whole life of the entity, and putValue changes its contents in place. On every call, the property is given the exact reference it already holds. The property type is probably an observable object property that does nothing when set receives an identical reference, and that would explain the stale UI: the contents of the holder change, but the property sees no new value, so neither change nor invalidation listeners fire.

The smallest fix that keeps the existing structure is to set the property to null first and then back to the holder. Each setter call then produces two real transitions, to null and back to the holder, so observers always re-read the value. The alternatives are weaker here. I could create a new holder on every set, but then the fields would no longer be stable objects, and other code that keeps or compares them would probably break. I could subclass the property to expose a forced change event, but that means a new property type and new getters across every entity, which is far more churn than one extra line per setter. The null-then-set idiom is the same everywhere, and a reviewer can check it at a glance.

This has a cost in edge cases. Every listener now sees an intermediate null before the real holder arrives, so any listener or cell factory that dereferences the new value has to handle null. Probably most already do, because the values themselves can be null, but listeners that start expensive work will now run twice per set. The null check on the property stays as it is. When the getter for a property has never been called, the property is still null and the setter only updates the holder, as before. A property created later takes the current holder when it is built. I am not changing getters, putValue or the holder types.

The same pattern exists in the other entities. DcPrdOprSel, MdRouResDataLogState and SoLiPrdConfDet need the same treatment in all of their property-backed setters, and further classes probably follow the same generated shape and need a look. In MdRouResDataLogState and SoLiPrdConfDet the one-line if statements have to become braced blocks so that both calls stay under the condition. DcPrdOprSel's company setter uses the same pattern inside a longer method, so it gets the same treatment.

A test should request a property such as getResourceProperty (or the project's equivalent getter), attach a change listener, call setResource twice with different values, and check that the listener fires on the second call and that the holder then reports the second value. It should also check that calling a setter before the property exists does not throw, and that a property created afterwards shows the value that was set. Binding a label or a cell to the property would confirm the original symptom is gone.